The local names in the map info window adapter are misleading. The TextView that shows the distance is called `kilometres`, and the parsed distance is called `kilometresAmount`, although the value is probably in metres. Readers can misjudge the units and mix up the view with the number. The names should describe what each one really holds, with no change in behaviour.

In the info window code, `kilometres` holds the TextView found by `R.id.rast`. It gets the gothic font, and `Utils.getDistanceString` later fills it in. `kilometresAmount` is the integer parsed from `mData.distance`. The first name hides that this is a view, and the second suggests kilometres. I still need to confirm in `Utils.getDistanceString` and wherever `distance` is filled that the unit is metres. If it is, a reader who trusts the current name could convert the value twice. I will rename the view to `distanceView` and the number to `meters`.

This is a pure rename of locals. The layout id, the font setup, the parse and the call all stay the same, so the displayed text cannot change. I am keeping the existing comment about the integer string and the caught exception as it is. A similar cleanup fits elsewhere: in `ListBottomViewNew`, the local inflated view is named like a constant (`ALWAYS_STATIC_FAKE_PADDING_VIEW`) and should become `fakePaddingView`. No new test is needed beyond checking that the info window still renders the same distance text.